Receipt fields that hold a rate stored as a fraction, such as a discount or tax rate of 0.1, cannot be printed as a percentage today. Receipts should be able to show such a value as "10%", with no padded decimals and keeping real fractions like 12.5%.

Right now the field formatter handles a BigDecimal by its kind. MONEY gets two decimals. QUANTITY strips trailing zeros and caps the fraction digits at the remaining scale. Anything else keeps its scale as the minimum fraction digits. Nothing scales a fraction up, so a rate of 0.1 prints as "0.1" and the template has no way to add a sign. I want a PERCENT kind that sits next to QUANTITY in the same branch chain. It moves the decimal point right by two, strips trailing zeros, limits fraction digits the way QUANTITY does, and returns the formatted number with "%" appended straight away, skipping whatever formatting comes after the chain. movePointRight is exact, so 0.125 becomes 12.5 with no rounding surprises. After stripTrailingZeros a whole percent can end up with a negative scale, but Math.max(0, …) keeps the digit count valid.

The class comment needs to list the new kind. A test should check that 0.1 prints as "10%", 0.125 as "12.5%", 1 as "100%" and 0 as "0%". Grouping and the decimal separator follow the locale of nf, so a test with a non-English locale is worth adding.